The data-binding include tables in StockDetailBinding2 and the related binding classes hard-code numeric layout resource IDs. If the resource table is regenerated, those numbers can stop matching, and the wrong layout or no layout gets inflated for the include. The includes should reference their layouts symbolically so they always track the real resources.

In the static block of StockDetailBinding2, IncludedLayouts.setIncludes registers "layout_target_select_bottom_menu" for binding slot 16 under parent index 1. Its layout ID is the literal 2131493134. That number is only correct for one particular resource table. Any added or removed layout can shift the IDs and leave this binding pointing at something else. The layout name already sits next to it as a string, so I can replace the literal with R.layout.layout_target_select_bottom_menu and import the app's R class, com.norvirix.twics.inventorymanager.R. The compiler then resolves the ID, and a missing layout becomes a build error instead of a runtime surprise.

The sibling bindings have the same problem for new_item_stock, inventory_edit_validation_error_item and layout_stocktake_search_form, so they get the same treatment. The view-ID entries such as 2131297752 stay numeric for now and probably deserve the same fix later. A test should inflate this layout and check that slot 16 yields the bottom-menu child binding.